On a user's profile card, the guard/top-gifter section never fills in when it has to be fetched. The gift-rank request gets built but is never actually sent. Tapping the guard area also does nothing. The card should load and show the guard (top gifter) for the viewed user, and the guard area should respond to taps.

Today, when `isRefresh` is set or `guardAuthor` is null, the guard-loading code does the following:
- builds the headers and the URL from `HttpConstant.RANK.GIFT_RANK`;
- adds `offset`, `feed_uid` and `uid` parameters;
- then stops.
A comment even says the request is only built and never sent. So the callback defined just above never fires, and `setGuardAuthor` only runs on the cached branch. The fix is to hand the request to `HttpClient.execute` once its parameters are in place, and to drop the stale comment. I keep the cached branch as it is, so a non-refresh with a known `guardAuthor` still skips the network.

Separately, `R.id.layout_guard` has no click listener. I register it alongside the other listeners in the setup block. `onClick` then needs a case for it, probably opening the gift rank or the guard's page; I need to check what the layout expects.

A test should open a card for a user with a known top gifter and assert that the guard view shows that user after the response arrives. It should also click `layout_guard` and check the resulting navigation.